The controller editor still depends on the old scattered utility helpers: boolean helpers from the old types package, view helpers from the old views package, and a string helper package for name concatenation. The rest of the app is moving to one shared set of string, boolean and view helpers. Once the old copies are deleted, this editor will not compile. It should use the shared helpers and behave exactly as it does now. That covers the protocol-dependent path title and hint, the visibility of the status label and on/off buttons, the ignoring of blank topics, and browsing only when the path has text.

The editor, ControllerView, pulls BoolUtils from types and ViewUtils from views. It also uses an older set of StringUtils calls: hasText for blank checks, getString for resource lookups, and a fully qualified format.StringUtil.concat when storing the name. Other screens are already moving to the shared helpers in app.common, ui and app.util. CamFragment, for example, already calls ViewUtils.toVisibility and StringUtils.isNotBlank. This file is one of the holdouts, so the job is to repoint its imports and call names at the shared versions without changing what the editor does.

The mapping is mostly one to one. BoolUtils comes from app.common and ViewUtils from ui. Every ViewUtils.visibility(x) becomes ViewUtils.toVisibility(x). Every StringUtils.hasText becomes StringUtils.isNotBlank. The two path-title lookups use StringUtils.getString2, which the other screens in this sweep also switch to. The name assignment uses text.StringUtil.concat in place of format.StringUtil.concat. I keep the surrounding logic as it is. The MQTT check stays an exact, case-sensitive match. The status block still hides the label and both buttons for non-MQTT protocols, and a non-blank statusText still overrides the label text. I only rename calls and leave the structure alone. A rewrite would mix behaviour changes into what is meant to be a mechanical move.

The main risk is meaning drift between old and new helpers. hasText and isNotBlank need to agree on whitespace-only strings. The topic-add button, the browse button and the statusText override all depend on that. If hasText treated spaces as text, a topic of spaces could have been added before and would now be dropped. I still need to look at both implementations to confirm they match. getString and getString2 both need to return the plain resource string. The (int) cast on the R.string ids stays in place. toVisibility must map true and false to the same visible and gone values as the old visibility helper. Otherwise the on/off buttons would flip, or leave gaps in the layout.

A subtler point concerns the fully qualified text.StringUtil. Java lets a variable or field shadow a package name. If the method that sets the name, or ItemView, has anything called text in scope, text.StringUtil would fail to resolve. The same file uses text as the parameter of the protocol method, so I'll check that the name setter has no such local and no inherited field. If it does, an import is the cleaner choice.

Beyond this file, every other user of the old types.BoolUtils, views.ViewUtils, hasText, getString and format.StringUtil has to move in the same sweep before the old classes can go. MainActivity and CamFragment are part of that. I should grep for leftovers rather than trust the compiler alone, because fully qualified references are easy to miss.

Tests should pin down the behaviour that must not change. For MQTT, the path title, the tcp hint and the MQTT layout should show and the browse button should hide. For any other value, including null, the http hint and the browse button should appear. With MQTT and enabled true, the on button shows, the off button hides and the label says connected. With enabled null, the label says disconnected and only the off button shows. For non-MQTT, all three stay hidden. A non-blank statusText replaces the label text. Blank or whitespace topics are not added. The name is stored only when model.path is non-null.